Every environment check reports its outcome through a different interface. ContextStatusCheck uses StatusCheck with check(StatusCallback) and onStatus. Its siblings use SecurityCheck, DeviceCheck or EnvironmentCheck, with methods called check or run and callbacks called onResult or setResult. Because of this, nothing can hold or run all the checks the same way. I want every check, including ContextStatusCheck, to follow one shared check contract with one callback type. The result codes must stay the same: 0, 1, and 5 on a native linkage failure.

ContextStatusCheck implements StatusCheck and exposes check(StatusCallback). It calls onStatus(0) or onStatus(1) depending on a parity branch. If an UnsatisfiedLinkError or NoClassDefFoundError is caught, it logs a decoded prefix plus the error message through SdkLog.log at level 6 and then calls onStatus(5). The sibling checks do the same kind of reporting through SecurityCheck, DeviceCheck and EnvironmentCheck, each with its own method and callback names. That mismatch is why a single runner can't drive them all.

I could wrap each class in an adapter, but that adds a layer for every check and keeps the old interfaces alive. Instead, I'll have ContextStatusCheck implement the shared contract directly. That means the getForegroundTintList interface, its AppMultifactor method, and a getForegroundGravity callback that reports through values(int). These names don't describe what they do, but they are what the rest of the project is moving to, so I'll match them.

The control flow stays exactly as it is. Only the interface, the method signature, the callback calls and the logging call change, and every reported code keeps its value: 0 and 1 on the normal paths, 5 after a linkage failure. Logging moves from SdkLog to LoggerHolder, still at level 6 with the same message. The same rename has to go through NativeNonceCheck, NativeTokenCheck, DebugStateCheck, BuildTagsCheck and RootDetector. Whatever collects and runs these checks, and whatever defined the old interfaces, still needs a look.

A test should drive ContextStatusCheck with a recording callback and confirm it reports 0 or 1 on the normal paths. It should also force a linkage error and confirm the check reports 5 and logs at level 6.